On the add-report screen, if Android kills the activity while the camera is open and later recreates it, the photo just taken is lost because the screen no longer knows where the camera wrote the file. The captured photo should survive such a recreation and be handled normally.

OrderProjectAddReport keeps the camera's target file path in the field currentPath and only holds it in memory. When the camera app is in front, the system may destroy this activity to reclaim memory. On return, onCreate runs again, reading stepId, itemname and disagree from the intent, but currentPath starts empty. The result callback then has no path to read or crop the picture from. The intent extras come back on their own, but currentPath is set at runtime, so it has to go through the instance-state bundle. I persist it in onSaveInstanceState and restore it in onCreate before initView. That way anything during setup that reads the path already sees it, and it is in place before the activity result is delivered.

There are two edge cases. First, currentPath may be null when no capture is pending; storing null and reading it back is harmless. Second, on a normal first launch the bundle is null, so nothing changes for that case. A test should recreate the activity, for example with "don't keep activities" turned on, while the camera is open. It should then confirm that the returned photo appears. I still need to check whether other capture state in this screen also needs saving.